The two abstract sync-task factory methods on BleSyncProvider name their parameters watchID and flags. Those names do not say what callers actually pass, which is a device MAC address and a response code. Implementers and readers need the signatures to describe the real meaning of each argument.

BleSyncProvider declares createForegroundSyncTask and createBackgroundSyncTask. Each takes a MacAddress and an int, and returns a BleServiceTask typed on SyncFileSet or on PendingSyncSpec/MeasuredDailyActivity. The parameter names are the problem. watchID suggests an identifier concept separate from the MAC address, when the type is just MacAddress. flags suggests a bitmask, but the int probably carries a response code. I want the abstract contract to read correctly, so I am renaming the parameters to macAddress and responseCode. The types stay the same, and so do the return types and the javadoc.

Parameter names are not part of a Java method signature. Subclasses that override these methods and callers that invoke them keep compiling. I should still look at the concrete implementations and probably rename their parameters to match, so the meaning stays consistent. I should also check whether any of them combine the int with bitwise tests, because that would contradict the response-code reading. There is no behaviour to test here, and compiling the project is the main check.